The view-binding setup in ScreenMorningActivity no longer lines up with how ViewLookup.find is declared. The nested lookups pass explicit type arguments such as AppCompatImageView, View, LinearLayout and AppCompatTextView, and this is part of a wider cleanup of loosely typed declarations that stop the project from building cleanly. The screen should bind exactly as it does today. Every required view is looked up in order. ActivityScreenMorningBinding is created only when all of them are found. When one is missing, the error still names the first missing ID.

The binding code walks a fixed chain of IDs: ivLocation, ivLogo, the three news layouts, layoutPost, and the four text views. Before each lookup it stores the ID in viewId, so the exception after the chain can name the first view that is missing. Each lookup calls ViewLookup.find with a type argument, and the nested news layouts go to ItemScreenNewsBinding.bind. Alongside this I'm tightening other loose declarations. lastJob in NewsListViewModel becomes a kotlinx.coroutines.Job, and getParcelableArrayListCompat becomes generic. So the likely cause is that ViewLookup.find is, or is becoming, a plain lookup that returns a nullable View, and the explicit type arguments at these call sites no longer fit it. I still need to confirm its exact signature.

The smallest fix that keeps behaviour is to call find without a type argument and cast the result to the nullable target type. That gives AppCompatImageView?, View?, LinearLayout? or AppCompatTextView?. Keeping the type nullable matters, because a missing view must still come through as null, so the existing null checks and the viewId bookkeeping keep working unchanged. I'm deliberately not using a safe cast. With as?, a view that exists but has an unexpected class would turn into null, and the error would wrongly call it missing. A plain nullable cast fails with a ClassCastException instead, which is honest about the real problem.

The cast is only checked at that point, so if the layout ever declares one of these IDs with a different widget class, the failure appears here rather than later. That is acceptable. The View? casts for the news layouts are trivial, and they still feed ItemScreenNewsBinding.bind. ivLocation, ivLogo and layoutPost are only checked for presence, so their casts just keep the type explicit.

Other generated binding code probably calls ViewLookup.find the same way. Every such call site needs the same treatment, or the build still fails. A test should inflate the real layout and check that the binding is produced. It should also use a layout with one required ID removed and check that the exception names that ID and not a later one.